The ringtone list screen's code is hard to read and maintain. Variables have misleading names: the ringtone type is stored in `gravity`, a height limit is called `minScreenHeight`, and there are `newUri`/`newUri2`, `builder0` and `ringtone1`. There are leftover locals that nothing reads, redundant casts, a raw intent flag number, and a comment that names a column array that doesn't exist. I want this screen (and the home screen alongside it) cleaned up so the intent of each step is obvious. Nothing the user sees may change: banner sizing, ringtone saving, permission prompts and the database round-trip must all behave exactly as before.

This is a readability pass over `MainActivity`, not a fix. The code works, but many names say the wrong thing. In `saveAndSetRingtone`, the RingtoneManager type is held in a variable called `gravity`. The content URI and the inserted row are `newUri` and `newUri2`, and the destination path is `ringtone1`. In `onCreate`, the banner height logic uses `controlledTextHeight` for the width-band height and `minScreenHeight` for what is actually an upper cap of 15% of the screen height (at most 90). It also uses `heightPixels` for a value that is already in dp and then copies it into `adHeight` for no reason. I'll rename these to `type`, `contentUri`/`insertedUri`, `ringtonePath`, `bandHeight`, `maxHeight` and `screenHeightDp`. The two ad requests become `interstitialRequest` and `bannerRequest`, which says which ad each request is used to load.

Several statements do nothing useful. `presetAdSize = f_2.i` and `clientUtil = q90.b` are never read, and neither is `preferencesContext = j_2.a` in the permission branch. In `onCreate` and `onStop`, `openedDatabase` and `currentDatabase` are just aliases for the `database` field. I'll drop them and work on `database` directly. That leaves the `i3` imports unused, so they go too. One thing I still need to check: `q90.b` was a static field read. Removing it means this method no longer triggers `q90`'s class initialization. That probably has no effect anyone relies on, but I'll confirm before dropping it. `f_2` and `j_2` are still referenced, so nothing changes for them.

The casts around `findViewById` for `Toolbar`, `ListView`, `LinearLayout` and the dialog `Button`s are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, and the build will tell me if not. The float casts in the size arithmetic are also unnecessary, because `density` and the literals like `728.0f` and `0.15f` are already floats, so the division and multiplication stay in float. I'll make sure every expression I simplify still has a float operand, so integer division can't creep in.

Some magic values should become named constants with the same value. `intent.addFlags(262144)` is `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. `random.nextInt(7 - 0) + 0` is just `nextInt(7)`, which keeps the existing comment's 0-to-6 range. The comment above the cursor query mentions `allColumns`, but the query passes `database.source`, so I'll make the comment name `source`. I'll also rename `ringtone_dir` and `ringtoneTitle1` to match the rest of the file.

I'm deliberately not restructuring anything. The duplicate toolbar setup and the path string built twice in `saveAndSetRingtone` stay as they are. So do the delete-then-insert MediaStore sequence and the drop-and-rebuild of the database in `onStop`. Folding those together would change behaviour or ordering, and this pass is meant to keep behaviour fixed. The same cleanup applies to `ActivityHome`: fix the `privolocyAlert` typo, give the start and disclaimer buttons proper names, remove its redundant cast, and drop an unused `Handler` local.

For tests, the banner size is the part most at risk from dropping casts, so I'd pin it with the values the comments give. 392 dp wide on an 800 dp screen should give a height of 61. 300 dp wide should be raised to the 50 floor. A 700 dp width should give 87, and unavailable metrics should fall back to `f_2.k`. I'd also check that saving a ringtone still writes under `/Ringtones/<fileName>.mp3` and sets the default for each of RINGTONE, NOTIFICATION and ALARM. Finally, the `IS_FIRST_REQUEST_` preferences should still be written to `PREFS_NAME_PERMISSION`.